After publishing a post and coming back to the publish tab, the newly created publish fragment shows the earlier publish result again as a toast. A result should be shown once, to the screen that caused it, and not repeated when the tab is revisited.

Today the publish result probably lives in shared state, such as an observable value on PublishViewModel, that outlives the fragment that made the request. When the user goes to the home tab and back, a new fragment starts observing that state, gets the last value replayed, and toasts it again. The fix probably belongs in how that result is delivered: it should be consumed once, or cleared after it is handled, rather than held as sticky state. Remembering "already shown" inside the fragment would not help, because each new fragment starts fresh. Other test files touched alongside this one cover other publish flows, so the same view model may need more changes that still need a look.

The test extends PublishPostTest, after the post appears in the home list under the title "朝南两居". It records ShadowToast.shownToastCount(), opens the publish tab again with publishTab(main), calls settle(), and asserts that the count has not changed. That pins down that a new fragment shows no toast for the earlier result.